Across the app, calls to Html.fromHtml and HtmlCompat.fromHtml pass a bare 0 as the flags argument. Nobody reading them can tell which parsing mode is intended. The calls should state their intended mode by name, and the rendered text must stay exactly the same.

In this adapter's header, the string is split on "##". titles[0] always goes into tv_subtitle through Html.fromHtml with flags 0. titles[1], when present, goes into tv_subLeague the same way. Zero is the value of Html.FROM_HTML_MODE_LEGACY, so passing the named constant changes no parsing behaviour. It only makes the intent visible and puts this call in line with the other adapters and activities, which get the same treatment. Where those files use HtmlCompat they take HtmlCompat's constant, and where they use the framework Html they take Html's constant, so each call site keeps its current class. I am not switching those classes or choosing FROM_HTML_MODE_COMPACT, because that would change paragraph and line-break handling.

The split, the length checks and the icon logic stay the same. Because output is unchanged, a test would only need to confirm that a header such as "A##B" still renders identically in both text views.